The rotate action's angle and angular speed getters convert the value they read from their numeric parameter with a redundant `.toFloat()`. The parameter value is probably already a Float, so the call adds nothing and probably draws a compiler warning. The getters should return the value as it is, with no change in behaviour.

In TimelineRotateAction, both getters look up their parameter by index, ANGLE_INDEX for the angle and ANGULAR_SPEED_INDEX for the angular speed. Each casts it to ActionNumericParameter? and, if it is non-null, returns its value passed through toFloat(). Otherwise each returns 0f. The getters return Float, and the 0f fallback fits that. The conversion only makes sense if `ActionNumericParameter.value` is some other numeric type. I expect it is Float now, which makes the call a no-op and probably the source of a redundant-call warning, but I still need to open that class and confirm the type before dropping the call.

The fix is to return the value directly in both getters and keep the null check and the 0f fallback as they are. If value turns out to be a Double or Int, the code would stop compiling, so the type check is the real gate. A test should pin down that each getter returns the parameter's value unchanged, and returns 0f when the parameter has not been created.